Service lookups in this panel are cluttered with redundant casts. Every call to Services.getService wraps the result in a cast to the type that was just passed in. The configuration value read for the integration description also carries an explicit String cast. This noise hides the real logic and makes the long configuration call hard to read. The code should read the same way the rest of the project is moving toward, with unchanged behaviour.

In init, the panel fetches IntegracaoExternaServices with an explicit cast. Inside the loop that builds the possible values for the active integrations, it chains ConfiguracaoServices and LoginServices lookups, each wrapped in its own cast. Those chains feed getConfiguracaoAvancadaUnidadeNegocio, and that result is also cast to String. The same cleanup is happening across the project, in other services, viewers and listings. That fits Services.getService probably now being generic over the requested class, returning that type directly. If so, the casts are redundant. getConfiguracaoAvancadaUnidadeNegocio probably infers its return type from the assignment target, which would let the String cast go as well. I should confirm both signatures before relying on this.

I'll drop the casts and keep every call, argument and order exactly as it is. That includes indiceIntegracaoBaseDados, the INTEGRACAO_EXTERNA_BASE_DADOS_DESCRICAO_INTEGRACAO key and the trailing true. One edge case: if the configuration method is generic, a stored value that isn't a String would no longer fail at an explicit cast. It would fail at the implicit checkcast on assignment instead, so the behaviour is effectively the same. There's no new logic to test, so compilation is the main check. A quick run that opens the panel and confirms the integration description still shows as "base: description" is a sensible smoke test.